Several public helpers in AndroidUtils have meaningless numbered names such as getInt5, getFloat5, getSimState2 and isGlobalSettingEnabled1 through isGlobalSettingEnabled6. A comment is the only thing telling callers what each one checks (kernel version, ADB debugging, developer options, airplane mode, network time, network time zone, stay awake while charging). Callers have to read the source to pick the right method, and it is easy to call the wrong one. The helpers should have descriptive names that say what they return, with no change in behaviour, and every caller should keep working.

Today AndroidUtils extends AppPrefs and wraps its getters. getInt5, getFloat5, getLong5 and getBoolean5 just forward to getInt, getFloat, getLong and getBoolean. Further down, getSystemPropertyValue reads System.getProperty("os.version") and returns an empty string when it is null. getSimState2 returns TelephonyManager.SIM_STATE_UNKNOWN when there is no context or no TelephonyManager. Six isGlobalSettingEnabledN methods each call isGlobalSettingEnabled with one Settings.Global key. The numeric suffixes carry no meaning, so a leading comment is the only documentation of intent.

The fix is to rename each method after what it returns and delete the comments, since the names now say it. The preference wrappers become loadInt, loadFloat, loadLong and loadBoolean. I don't reuse getInt and friends because those are the inherited AppPrefs methods the wrappers call. A wrapper with the same signature would hide the parent method and turn the forwarding call into infinite recursion. The "load" verb avoids that clash and still reads naturally next to the set* wrappers. The settings helpers become isAdbEnabled, isDevelopmentSettingsEnabled, isAirplaneModeOn, isAutoTimeEnabled, isAutoTimeZoneEnabled and isStayOnWhilePluggedIn, following the Settings.Global key names. getSystemPropertyValue becomes getKernelVersion, and getSimState2 becomes getSimState. I need to check that nothing in AppPrefs already declares a getSimState or getKernelVersion it would collide with.

The method bodies stay exactly as they are. That keeps the empty-string fallback for a missing os.version, the SIM_STATE_UNKNOWN fallbacks, and whatever isGlobalSettingEnabled does when a setting is missing. These are public static methods, so every call site in other files must be updated in the same change. Reflection or string-based lookups by the old names would not fail at compile time, so I should search for the old identifiers as text too. If the class is exposed to outside consumers, removing the old names breaks them. Keeping deprecated aliases is an option, but the task asks for clear names, so I'd rather update the callers.

Tests should confirm the renamed methods behave the same as before. Each load* wrapper should return what the matching AppPrefs getter returns, including the default when the key is absent. getKernelVersion should return "" when os.version is unset. getSimState should return SIM_STATE_UNKNOWN with no context. Each settings helper should query its own Settings.Global key, which guards against mixing up keys while renaming.